The beacon scanning service no longer fits the rest of the app. The app configuration now lives in a different holder that exposes its settings under another name. Zone entries have moved to their own package. The push handler's back-reference to the service has been renamed. The service needs to follow all three moves so that it builds again.

Beacon messages that arrive while the app is in the foreground should appear inside the main screen. Today the service keeps a weak reference to itself instead of to the main activity, so those messages have nowhere to go.

The method that turns scanning on and off is called as if it controlled foreground state. It should be renamed to say that it enables scanning.

Today the service keeps its configuration in a field of type `core.Version`. It reads three settings through `getConfigurationOrDefault().prefs`: `beaconBlackoutPeriod` twice, once for beacon blackouts and once for location blackouts, and `beaconUuid` when it starts the LE scan. It imports `ZoneEntry` from the `beacon` package. It holds `weakServiceRef` as a `WeakReference<BeaconScanningService>`. When it builds the scan callback it stores a weak reference to itself in `phandler.serviceRef`. The public `setForeground(boolean)` records `inForeground` and drives the scan loop. The comment in `onCreate` says that `onStartCommand` and that method queue the same message 1.

Elsewhere the configuration holder is now `app.core.TaggedHolder`, and its settings object is `configuration` rather than `prefs`. The new `AzureHelper` reads `holder.getConfigurationOrDefault().configuration`, and `LeScanCallback` reads `service.appConfig.getConfigurationOrDefault().configuration.getString("beaconUuid", null)`. So I retype `appConfig` and switch all three reads to `.configuration`. The keys and defaults stay the same: 0 seconds for the blackout and null for the uuid. The `* 1000L` long arithmetic and the catch around `ParcelUuid.fromString` for a null or malformed uuid also stay. `ZoneEntry` now comes from `zones`, so only the import changes.

The push handler's field is now called `secondary`. `LeScanCallback.configuredUuid` reads it as a plain object, checks `instanceof WeakReference`, and casts the referent to `BeaconScanningService`. The service therefore has to keep putting `new WeakReference<>(this)` into that field. If the field held anything else, the callback would quietly report "" as the configured uuid, and nothing would fail loudly. The field looks loosely typed, so the instanceof check is what protects the callback. I assign the same kind of reference the callback expects and rename nothing else on the handler.

The real behavioural gap is `weakServiceRef`. `ServiceLifecycleHelper` checks whether the application lifecycle is at least RESUMED. If it is, it takes `service.weakServiceRef.get()` as a `WhiteLabelMainActivity` and calls `handlePushHolder` on the UI thread. With the field typed to the service itself, that path cannot reach an activity. I could add a new field with a better name, but the helper already reads `weakServiceRef`. Changing only its type to `WeakReference<WhiteLabelMainActivity>` keeps the call sites the same, at the cost of a name that no longer describes what it holds. The field still needs to be set when the activity binds and cleared or left to go stale when it goes away. Whoever assigns it probably sits in the activity or binder code, and I still need to check that. The helper already copes with a null field or a cleared referent by logging and skipping, so a missing activity means no in-app message rather than a crash.

Renaming `setForeground` to `setScanningEnabled` makes its purpose clear. The parameter keeps the name `inForeground`, and the method still assigns `this.inForeground`, so the meaning does not change. Every caller, probably the main activity's lifecycle hooks, must be updated. The `onCreate` comment must name the new method so that it stays true.

Tests should pin down a few things. The blackout end time should equal now plus `beaconBlackoutPeriod × 1000` read from the new `configuration`, and a missing key should give an immediate end. `startBtLeScan` should tolerate a missing or malformed `beaconUuid`. `LeScanCallback.configuredUuid` should return the configured uuid while the service is alive and "" once the reference clears. `ServiceLifecycleHelper` should deliver to the activity held in `weakServiceRef` when the lifecycle is resumed, and fall back to a notification when it is not.